In the verification-code login screen, the login-button enabling logic still refers to the second input as a "password", even though that field holds the SMS verification code. The naming should match what the field really is, so the screen's logic is not misread as password-based login.

In initEnabled, two PublishSubjects feed Observable.combineLatest, which enables mLoginBtn when the phone text has length 11 and the other input has length 6. The second subject is fed by mCodeEt, yet it is called passwordObservable and the lambda parameter is called password. That is probably left over from a password login screen. It misleads anyone reading this activity, which is about verification codes. The fix is a pure rename: codeObservable for the subject and code for the lambda argument. The subject also has to be renamed where it is passed to EditTextMonitor and where it goes into combineLatest.

I am keeping the behaviour exactly the same. The length checks of 11 and 6, the initial disabled state and the shape_unlogin_btn background all stay as they are. I am not touching EditTextMonitor or the observer's body. Because nothing functional changes, no new test is needed. An existing check that the button enables only when both lengths match should still pass.